The TV item details screen sometimes loses state. One coroutine writes the CTA list and My List status while other code on other dispatchers updates the same view state, and one write can overwrite the other. Concurrent state updates need to be applied atomically so no change is lost.

In loadCtasAndMyListStatusFor, after switching to Dispatchers.Main, the code reads model._itemViewState.value, copies it with the new ctaList and isOnMyList, and assigns the copy back. The view model's updateItemViewState already warns that this read-then-write is not atomic, and it is often called from Default or IO dispatchers. A write from one of those threads can land between the read and the assignment here, and then it is lost.

I'll use the flow's update function with the same copy lambda. It retries the lambda whenever the value changed in between, so the lambda must have no side effects. A pure copy is fine. The updateActions call on the overview row stays outside it and still runs on Main. The same fix goes into updateItemViewState using updateAndGet, which also returns the new state for the row push. A test should run concurrent updates to different fields and check that both survive.